When the server answers the timeline's day list with something that isn't JSON, such as an HTML error page, the reservation timeline keeps showing the previous day's bookings under the new date and gives no message. The user can then believe rooms are booked or free when they are not. Instead, such a day should show no bookings and the usual "서버가 응답하지 않습니다.\n재시도 바랍니다." toast, the same as other failed loads.

In ReservationTimelineActivity, parsing the day's reply is wrapped in a try whose JSONException handler only prints the stack trace. The finally block then builds the room adapter from mArrRoomName and the time adapter from mReservationTimelineArr. When the reply is an error page, parsing fails before that list is refilled, so it still holds the last day that loaded. The grid redraws it under the new date, and nothing tells the user. The fix belongs in that catch: give mReservationTimelineArr a fresh empty list and show the same toast text the test already expects for an unreadable booking row. Because the finally block stays as it is, the adapters are still rebuilt and the grid really ends up empty. I prefer this to clearing the list before every request, because that would also change what a good load looks like. Here only the failure case changes.

The test needs real data in place first, or it could not tell "cleared" from "never filled". So I delete the unreadable row, step back with ib_timeline_last_day, and swap the reserveMultiList.do endpoint for one that returns HTML. Then I reset ShadowToast so the earlier toast can't satisfy the check, step forward, and put the original endpoint back before asserting. The test should pin down both the toast and a grid with zero children.